The use-case factories, ReferralLandingUseCaseFactory among them, are typed against opaque names: g0.a.a stands for the provider interface and j.k.b.b.l for the null check. A reader cannot tell what these are or what they do. The factories should reference the standard provider interface and Dagger's precondition helper by their real names, so the code can be read and checked against the framework it plugs into.

Right now ReferralLandingUseCaseFactory implements g0.a.a, holds its ReferralRepository provider as a g0.a.a, and checks the built use case with j.k.b.b.l, passing the message "Cannot return null from a non-@Nullable @Provides method". What these names mean is unclear at the call site. The factory shape is a module, a repository provider, and a get that builds a fresh ReferralLandingUseCase from repositoryProvider.get(). That shape plus the message make it clear they play the roles of javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. So I'll name those types and methods directly. Adding a local alias would only keep the indirection.

The behaviour should not change. The repository is still fetched at call time, each call still yields a new instance, and a null result still trips the same message. Sibling factories need the same treatment: CareMenu, SettingMenu, CheckVersion, QuickMenu, Lookup and History. Lookup and History also swap i0.j.b.g.e for Intrinsics.checkNotNullParameter. A test should confirm that get calls the repository provider on every call and returns distinct instances.